When a new polling cycle opens while bulk requests for the previous cycle are still being processed, a request can end up attached to the wrong cycle. Its device poller may be built against one cycle object and its task registered on another. Each request should be attached consistently to the cycle its number was checked against, so tasks are counted and completed by the right cycle.

The Poller checks the incoming cycle number under a lock and, if the number is higher, replaces the PollingCycle in the pollingCycle reference. Only the thread that opened the cycle calls start(). Later in the method it reads pollingCycle.get() several more times outside the lock: once to call start(), once to build the device poller, and once more to call addTask. Another thread can swap in a newer cycle between any of these reads. The opener may then start a cycle it did not create. A request that passed the check for cycle N may have its poller built with cycle N while its task is added to cycle N+1.

I'll capture the cycle into a local variable while still holding the lock and use that one reference for start(), createDevicePoller and addTask. This is better than taking the lock around the whole method, because polling setup and housekeeping should stay outside it. A task added to a cycle that has already completed is dropped and counted as late by addTask, so a stale reference is handled. PollingCycle also needs addTask and checkDone synchronized so task submission and completion checks don't interleave. A test should run concurrent requests across a cycle boundary and check that each task lands in the cycle its poller was built with.